The event feedback screen has variable names that no longer say what they hold. `memberMobile` holds the whole email subject, not just a mobile number. `text1` is the feedback field's layout. `checked` is the "send anonymously" checkbox, and `isAnoa` is an unclear abbreviation for whether that box is ticked. Anyone changing how feedback subjects are built, or how anonymity works, has to decode these names first, which invites mistakes. Please rename them to describe their roles, in line with the same cleanup in the other feedback and profile screens. The subjects, recipients, length limit and anonymous behaviour must stay exactly as they are.

In `onCreate`, the activity builds a string from the member's mobile, the event name and the suffix "_event_feedback". It is stored in `memberMobile` and used as the "subject" when the anonymous box is unchecked. The `TextInputLayout` with id `text1` is held in a local called `text1`. A `CharacterCountErrorWatcher` with limits 0 and 1000 is attached to its inner EditText. The `CheckBox` with id `item_check` is a field named `checked`, and its listener flips the boolean `isAnoa`. The click handler reads that boolean to choose a subject without the mobile number. Nothing is wrong at runtime. The trouble is that the names mislead: `memberMobile` reads like a phone number, and `isAnoa` is hard to read at all.

My plan is a pure rename. `memberMobile` becomes `feedbackSubject`, `text1` becomes `feedbackLayout`, `checked` becomes `anonymousCheckBox`, and `isAnoa` becomes `isAnonymous`. The resource ids `R.id.text1` and `R.id.item_check` keep their names. Renaming those would touch layout XML, and that is outside what this screen's readability needs. I also considered collapsing the checked-change listener into a direct `isChecked()` read at click time. The comment says the flag is only read when the button is pressed, so that would likely behave the same. Still, it is a behavioural restructuring rather than a rename, so I am leaving the listener's structure alone. The comment inside it only changes the flag's name. The `ContactUs` fragment uses the same `memberMobile`/`text1` pattern and is getting the matching names, so the two feedback screens stay consistent.

Things to watch: `checked` and `isAnoa` are fields, so any other reference to them in this class must follow the rename, and I should search the class for stray uses. `feedbackSubject` is a final local captured by the anonymous click listener. Its new name must not shadow anything in that inner class. The anonymous branch builds its own subject, and I should check that it does not reuse the old local by accident.

A test should pin down behaviour that must not move. With the box unchecked, the subject is "<mobile>_<event name>_event_feedback". With it checked, the subject holds only the event name and suffix. The recipients stay the same, and empty feedback still shows the "Please Enter Your Feedback" snackbar. The 1000-character watcher should still be attached to the feedback field. A compile plus an instrumented check of both checkbox states would cover it.